The setup of the DYLD_FALLBACK_LIBRARY_PATH value in LoomNativeEnvironment is harder to read than it needs to be. The value is read into a final local, then copied into a second variable that exists only so it can be reassigned with the default. This should become a single variable, and the resulting environment value must stay exactly the same.

Right now the code reads DYLD_FALLBACK_LIBRARY_PATH into a final `existingFallbackPath`, then copies it into `existingFallbackPathFinal`. If that copy is null or empty, it gets replaced with "~/lib:/usr/local/lib:/usr/lib". The copy is then appended to the end of the javaHome-relative Release and Release-arm64 build paths. The copy is confusingly named, since it is the one that is *not* final. The original is never used after the copy is made. Nothing seems to need either variable to be effectively final; it is only used in string concatenation. I'll still check that no lambda or inner class in the method captures it. So I'll drop the `final` modifier, reassign `existingFallbackPath` directly inside the `Strings.isNullOrEmpty` check, and use it in the concatenation.

Behaviour has to stay the same. Unset and empty values both still fall back to the default list, and a non-empty value passes through unchanged. The order of the prepended bundled paths is untouched. No other code needs to change. A test should check both cases. With the variable unset or empty, the built DYLD value must end with the default list. With a custom value, that value must appear verbatim after the Release-arm64 entries.